In the preset confirmation dialog, the grey rounded pill is meant to be 93 by 27dp. Its label currently gets only a sliver of that space because the 10dp spacing eats into the pill, so the text is easily clipped. The label should get the pill's full area, with the 10dp kept as spacing around the pill.

Inside ConfirmarPresetDialogContent, the Surface modifier chain applies width(93.dp) and height(27.dp) and then padding(10.dp). Because padding comes after the size constraints, it eats into the fixed box. That leaves the Surface content about 73 by 7dp, which is almost no vertical room for text, and the existing comment already warns about this. The fix is to reorder the chain so padding(10.dp) comes first. The 10dp then becomes spacing outside the pill, and the content gets the full 93x27dp.

I could instead shrink or drop the padding, but the 10dp spacing seems intended, just in the wrong place. Moving padding outward makes the Surface's whole footprint 113x47dp inside the Column, which pushes later children down. That layout probably needs a visual check. I'll update the comment to note that a larger font can still clip the text. A screenshot or layout test should check that the Surface content measures 93x27dp.